Robolectric app tests that share the test host sometimes misbehave across test boundaries. When a test ends, the consumer library it used keeps monitoring and its worker thread may still be answering calls the test made. Those late answers get posted to the main looper while Robolectric is already setting up the next test, which can leak state or produce flaky failures in an unrelated test. Today the previous library is only quieted when the next test starts, which is too late. Each test should end with its library silenced and its pending work finished, so that tests stay independent.

Today the host handles leftovers lazily. When the next test prepares its app, it checks the static previousLibrary. If one exists, it stops monitoring linked device availability, clears the availability, linked-devices-updated and logged-out callbacks, stops Wi-Fi network state monitoring and stops device discovery. Then it keeps the new app's library for next time. That catches reports into the app's static monitors, but only after Robolectric has already torn down and rebuilt the environment. In the gap, the old library's worker can still finish a call and post its result to the main looper of the new test.

So the cleanup has to run when the test ends, not when the next one starts. JUnit gives a hook for that: the host can become a TestRule. Its apply wraps the test in a Statement that runs the test and then, in a finally block, does the cleanup even when the test fails. I prefer this to an @After in every test class. Some classes, such as SettingsOverviewTest and SessionEndTest, already have @After methods with their own purpose, and a rule keeps the host owning its own teardown. The stop-and-clear sequence moves into a static helper, silence, so the start-of-test path and the rule share it. The start-of-test call stays as a backstop.

Silencing is not enough by itself, because calls already queued on the worker will still answer. I need a barrier. If the worker handles calls in order, which I believe but should check, then one more harmless call whose callback completes a CompletableFuture tells me that everything queued before it has been answered. getDeviceState fits: it is a read-only query, and both onChanged and onError complete the future, so an error still counts as answered. I bound the wait with completeOnTimeout of 10 seconds and then join, so a library that never answers cannot hang the suite. It just goes on as before. One edge case is previousLibrary being null if a test never prepared the app. I should check that every test using the host reaches that setup before relying on it unguarded.

Every test class that holds an AppHost has to expose it as a public field annotated @Rule, or JUnit does not apply it. That means changing the field and adding the org.junit.Rule import in each of them: DashboardTest, BoostTest, LoginTest, AccountTest and the rest.

For verification, running the whole suite in one JVM repeatedly should no longer show order-dependent failures. A useful pin is a test that starts a slow library call and ends at once, followed by a test that checks nothing from the first one reaches its looper or monitors.